Links of the form cityguide://reservations open nothing today. The scheme handler only knows section links, so a reservations link from a notification, web page or deep link gets no screen. Users following such a link should land on their reservation list.

Right now getSectionFragment returns null unless the URI has our SCHEME and the host "section". For a section link it looks up the guid query parameter through DB.sectionDao().loadBrief, falls back to the passed SectionBrief, and builds a SectionWidgetFragment. A reservations URI fails the host check, so the caller gets null and probably shows nothing. I want to add a check for the "reservations" host ahead of the section guard that returns a new ReservationListFragment. It needs no query parameters and does not depend on swc. A separate method is an option, but the callers already pass every scheme URI through this one. I also need to update the comment on the function.

The check has to come before the existing guard. Otherwise the host test returns null first. A test should confirm that cityguide://reservations returns a ReservationListFragment. It should also confirm that section URIs, with or without a guid, behave as before, and that an unknown host or a different scheme still returns null. I still need to check that ReservationListFragment works with a no-argument constructor and that whatever hosts the fragment shows it correctly. The parameter rename in BaseFragment.createMenuItem, drawable to icon, is a separate cleanup.